The hand-kept binding classes in es.zenmetro.app.databinding, TarjetasBottomSheetBinding among them, depend on the project's own binding.RootViewBinding interface and the views.ViewFinder lookup helper. They should instead conform to the standard AndroidX view binding contract and lookup, like generated bindings do, so they can be passed to any code that expects a ViewBinding. The bind behaviour should not change: every view is found or a missing-ID failure is raised.

Today TarjetasBottomSheetBinding implements RootViewBinding and finds ivClose, ivTarjetaAdd, rlNuevaTarjeta and rvTarjetas with ViewFinder.findChildView inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the failure names the first view that is missing. The need is interoperability. The local interface and helper copy what androidx.viewbinding already offers, and any caller typed against ViewBinding cannot accept these classes. I plan to implement ViewBinding and call ViewBindings.findChildViewById, which is generic in its return type, so these assignments stay cast-free. I'm not keeping RootViewBinding as an adapter or having it extend ViewBinding, because that would leave two contracts to maintain. ViewBinding requires getRoot returning a View. The existing root accessor probably already fits, but I need to check its name and signature.

This is not a one-file edit. HoraEntregaBottomSheetBinding, ActivityAyudaBinding, ActivityFaqBinding and TarjetaBottomSheetBinding need the same swap. Some of those used ViewFinder.findChildViewById with casts, which can stay. The viewbinding artifact has to be on the module's dependencies. I also need to look for any remaining users of RootViewBinding or ViewFinder before deciding whether to delete them. The search order and break-on-first-null logic must stay exactly as they are. A test should bind the inflated layout and check that all four fields are non-null and that getRoot returns the LinearLayout. It should also bind a layout with a view missing and confirm the error names the first missing ID.